The string utility class called as el2 from ClassReference and InboxComposables has a name that says nothing about its purpose. It should be renamed to something that reads as string helpers, and every caller updated, with no change in behaviour.

ClassReference works out the simple name of a local or anonymous class. It calls el2.s0 with the enclosing method's or constructor's name plus "$" as the delimiter and the full simple name as the fallback. When there is neither, it calls el2.j0 to find the first '$' and drop everything up to and including it. InboxComposables uses el2.t0 to cut autofill text at 5000 characters, or at 4999 when a surrogate pair sits at that boundary. The name el2 gives no hint that these are string helpers, so I am renaming the class to StringHelpers rather than wrapping it or adding an alias. One clear name is easier to follow than two.

This is a pure rename. The arguments stay the same, including the 0 and 6 passed to j0, and so does the -1 check on the result. Every other caller of el2 also needs updating, and comments that mention el2, like the one in InboxComposables, need fixing too. Tests for local-class naming and the autofill truncation should give the same results as before.